Customer type codes 4097, 4098 and 4099 are hard-coded as bare integers across the merchant customer screens, including the follow-up click handler. Readers have to guess what each number means, and a typo would go unnoticed. Every use should refer to one named definition of each customer type.

In the item click listener, choosing "follow up" sets the type to 4098 when isCustomerPower() is true and otherwise uses customerDetailModel?.type. Across the customer detail activities, list fragments and data screens the same literals decide permission checks, masking and navigation. In those places 4097 acts as the public-source case, 4098 as the user's own customer, and 4099 as another person's customer. The numbers carry no meaning on their own, and the comments have to explain them again each time. I'll give them names on CustomerDetailDto, the class that already carries the type field, as SELF_CUSTOMER, PUBLIC_SOURCE and OTHER_CUSTOMER. A separate enum would change the Int type that the DTO and the when branches rely on.

The values must stay exactly 4097, 4098 and 4099, because they probably come from or go to the backend. In this listener, isCustomerPower() still forces the self-customer type. Every file that uses the literals needs the same swap, including the when branches in both checkViewCodeAuth versions and the DTO constructors. No behaviour should change. A test should confirm that the constants equal the old values and that permission branching behaves as before.